Enum getters across the generated node and model classes wrap each call to getCachedNullableEnum, ProtoUtils.readEnum or GraphQlNodeUtil.readEnum in an explicit cast to the enum type. The casts add noise and may hide type mismatches. The getters should return the helper result directly, with no change in behaviour.

In SectionNode28, getSectionType casts the result of getCachedNullableEnum(357164123, DetailEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to DetailEnum, and getSectionKind casts ProtoUtils.readEnum(this, Type.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to Type. The same pattern appears in MenuNode4, DetailNode15, FooterNode10, HeaderNode15, SortNode, the GraphQlNodeUtil-based items and others. Dropping the casts only compiles if these helpers already infer their return type from the default enum argument, probably through a generic signature. I need to confirm that before removing them. If a helper returns Enum or Object, the casts cannot go until that signature is generic.

I am not adding casts at call sites or per-class wrappers, because the type already flows through the default-value argument. At runtime nothing changes: the same field keys and fallback values are passed. The important case is unset or unrecognized data, which should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should cover a present value and a missing value for one cached getter and one readEnum getter.